The card-add screen keeps its card form view model and its 3-D Secure dialog view model private, so the screen's callbacks and observers that live in other classes cannot reach them. The screen also still imports the 3-D Secure view model from its old package. Both view models should be readable from those helpers, and the screen should build against the model's current location.

In CardAddActivity, `viewModel` (a BaseCardFormViewModel) and `tdsDialogViewModel` are both private lateinit properties. Handlers in other classes, including Java code, have no way to read them. The TdsDialogViewModel import still points at the `tds` package, but the view model is now in `app.receipt`, so I need to fix that import too.

I will drop `private` from both properties rather than add separate accessor methods, which is the pattern other screens use, such as the distance unit screen's `viewModel`. For the form view model I will pin the JVM getter name to `getCardFormViewModel` with `@get:JvmName`. A plain `getViewModel` could probably clash with, or be confused with, getters on other activities or the base class. It also makes clear to Java callers which model they get. Both properties stay lateinit, so a callback that runs before `onCreate` assigns them would throw. Callers should only touch them after setup. A test should check that Java code can read `getCardFormViewModel()` and `getTdsDialogViewModel()` once the screen is created, and that they return the same instances the screen uses.